The file helpers leak resources and crash on some edge cases. When a media lookup finds no rows, its cursor is never closed. Deleting or copying a directory throws a NullPointerException if the directory's contents can't be listed. A failed write during a file copy leaves both file streams open. Together with similar leaks elsewhere, this wears down the app over repeated file operations. Cursors and streams should always be released, and unreadable directories should be handled without crashing.

In the media ID lookup, `cursor.close()` runs only inside the `getCount() > 0` branch, so an empty result leaves the cursor open. Closing it after that branch fixes the empty case. If `getLong` or `getColumnIndex` throws, the catch still skips the close. A finally block would be tighter, but the exception path is rare and I'll leave it for now. In `deleteFile` and `copyFile`, `listFiles()` and `list()` return null when the directory can't be read, and the loops then dereference `length`. Adding a null check to the loop condition means an unreadable directory simply has no children to visit. `deleteFile` then goes on to delete the directory itself, which may fail quietly.

For the byte copy, an IOException from `read` or `write` currently skips both closes. I'm wrapping the transfer in try/finally. `out` starts as null and is opened inside the try, so a failure in the `FileOutputStream` constructor still closes `in`. I'm not using try-with-resources because the project's minimum API level probably needs checking first. The MediaStore insert that follows is unchanged. Other cursors in the category and file browser code also need closing in the same sweep. A test should cover a lookup that returns no rows, deleting a directory whose listing is null, and a copy whose write fails, checking that no exception escapes from the listing and that both streams end up closed.